The two dialogs in P_FirstSplashActivity that ask the user to install or update the new app, both built from the installnewappdialog layout, hold their views in locals named textView, textView2 and textView3. Those names say nothing about which one is the button, the title or the description, so each use has to be traced back to its findViewById call. I want names that say what each view is, with no change in behaviour. This matches the same cleanup in the start-screen ad dialog and the exit pager adapter.

Each of the two dialog builders inflates installnewappdialog, looks up R.id.update, R.id.txt_title and R.id.txt_decription, and stores them in textView, textView2 and textView3. The first dialog sets "Install Now", a title and a long description about the server transfer. The second sets "Update Now" and its own title, then clears the description and sets it to View.GONE. In both, textView gets the click listener. Nothing is wrong at runtime. The numbered names just hide which view is the button and which is the description. In the second dialog that makes textView3.setVisibility(View.GONE) read as arbitrary when it really hides the description.

I'll rename the locals to updateButton, titleView and descriptionView in both methods and use the same names in each, so the two dialogs read alike. Another option is to pull the shared inflate-and-lookup code into a helper, since the two methods clearly repeat it. That would change structure and not just naming, though, and this pass is names only, like the matching renames in P_StartActivity and ExitAdapter. The onClick bodies inside the try blocks keep their code. I still need to check whether they refer to these locals by name. They are probably anonymous classes that only use the outer dialog and context, but any reference there has to be renamed as well.

This is a rename only, so there is no new behaviour to test. A check should confirm that each dialog still shows the same button text and title, that the second dialog still hides its description, and that tapping the button still triggers the existing onClick handler.